In the search filter screen, the category button labels never return to their normal colour. The routine that resets the category rows paints every label in those rows with the selected-label colour instead of the regular font colour. Once a reset runs, all labels look selected, so users cannot tell which category is actually chosen. The reset should restore the unselected label colour for the rows it covers, and the doc comment should describe that.

Right now `updateCategoryColors(setButton)` treats 0 as both rows, 1 as the first row and 2 as the second. For the first row it loops i over 0..4, colouring `categoryBtnArray[i]` and `categoryBtnArray2[optionIndex]`. For the second row it loops i1 over 0..4, colouring `categoryBtnArray3[i1]` and `categoryBtnArray4[optionIndex]`. Every one of those calls uses `R.color.category_button_label_color_selected`. The doc comment even says labels are only set to the selected colour here and never reset. Since this runs as a reset pass, the labels end up highlighted instead of cleared. That is the bug. The fix is to use `R.color.fontPrimary`, the unselected colour, in all four calls and to rewrite the comment so it says labels go back to the unselected colour.

The branch conditions and the optionIndex bookkeeping stay exactly as they are. I am changing only the colour resource. Any other value of setButton still changes nothing. Probably the caller applies the selected colour to the tapped button after this reset. That needs a look to confirm the chosen label still ends up highlighted. It is also worth checking that `fontPrimary` is the colour the layouts use for labels by default. A test should call the method with 0, 1 and 2. It should then assert that the label text colours in the affected arrays equal `fontPrimary` and that labels outside the chosen row are left untouched.